Calling cancel on a connection while no query is running must not affect later work. The next query on that connection should return its full result, even when results arrive one row per chunk. Nothing pins this down today, so a regression could go unnoticed.

The worry is that cancel() on an idle VDBConnection leaves something behind, such as a pending cancel flag or request. The next exec() could then pick it up and stop partway through its result. With the default chunk size, a short table probably comes back in a single chunk, which would hide the problem. So I set the chunkSize property to "1". That forces the result of "SELECT name FROM item" to span several chunks, and a stale cancel would have a chance to cut it off after the first row.

The only change is a test in ClientLibraryJobsTest, next to the existing job tests. I still need to check how cancel and chunk fetching interact in the client library and server, in case this test exposes a real fault. The test opens a connection as admin on the "shop" database and calls cancel() with nothing running. It then asserts that the StandardTableVO holds all 3 item rows, and it closes the connection in a finally block.